After creating a union team, the id saved to the user's list of union teams is wrong. It is whatever team id the page held when the create request returned, not the new team's id. Teams the user leads must be recorded by their real id so later lookups work.

In the create-team success callback, I first make sure `spaceyUnionTeamId` exists. Then I append `pageTeamId`, set `isunionteamleader`, save the user and dismiss the popup. `pageTeamId` is page state. When the user creates a new team it is probably empty or points at some other team being viewed, so the stored list ends up holding a stale or missing id for the team just made. The create response carries the new team's id as `_id` on `resResult.getData()`, so that is the value to append.

I could reassign `pageTeamId` first and then add it, but that changes what the page shows and still ties the stored list to page state. Reading the id straight from the response is the more direct fix. One edge case: if the response has no data, `getData()` could be null. I'll check how the callback handles that elsewhere. A test should confirm that after creation the saved list holds the response id.